The GraphQL adapters, UserSettingsAdapter among them, declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from the ei package. Those names tell a reader nothing. The adapters should use the Apollo JSON reader and writer types by their real names, so that signatures are readable and match the Apollo runtime.

UserSettingsAdapter reads MeQuery.Profile from an f_2 reader and writes it to a g_2 writer, both imported from ei. The body only calls methods on them, such as writer.k0 for each key, and hands them on to the adapters obtained through ca.g for UuidType and StringType. So the fix is at the type level. I swap both imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two overrides. Adding a typealias would keep the unclear names in place, so I am not doing that. The b_2 interface and x_2 stay as they are.

This only compiles if JsonReader and JsonWriter are what b_2 declares, and if they expose k0 and whatever the read loop calls. I still need to check b_2 and the scalar adapters passed the writer. The same swap is needed in every adapter that uses f_2 or g_2: the profile, MFA and security hub adapters and the input-only adapters, whose fromJson keeps throwing. A round-trip test should confirm that Profile still writes every key, including nulls, in RESPONSE_NAMES order and reads back the same.